The short profile line (gender, age, location, and the dots between them) is drawn grey when the user is shown in offline style. When the same view is reused for someone who is not offline, for example in a recycled list row, it stays grey, because nothing ever puts the normal colours back. As a result, online users can look offline depending on scroll history. The view should always show the normal text colours and dot backgrounds from its layout whenever offline style is off, no matter what it showed before.

When offlineStyle is true, the binding method sets the gender, age and location TextViews to R.color.text_grey and sets all three dots to peoplelistitem_dot_grey. When it is false, it changes nothing. The comment there already admits the problem: once grey is applied, a reused view never leaves it. Every change the method makes has to be undone on the other path.

I could hardcode the "normal" colour and dot drawable resources in an else branch. But then the defaults would live in two places, the layout XML and this Java code, and they could drift apart. It is simpler to read the values the layout gives at init, right after the findViewById calls. I keep each TextView's ColorStateList from getTextColors() and each dot's Drawable from getBackground() in fields, then put them back in an else branch. Using the full ColorStateList rather than a single int keeps any state-dependent colours. Because the init code reads from the views themselves, it does not need to know which resources the layout uses. The background is restored with setBackgroundDrawable, which probably fits the API range this class targets, given the @TargetApi(11) constructor. setBackground would need a newer API. One thing to check is that reapplying the same Drawable instance to the same view it came from is harmless, since it is not shared with another view. Nothing else in the class needs to change, and onlineView is not part of the grey handling.

A test should bind a view with offlineStyle true and then bind it again with false. It should check that the three text colours and the three dot backgrounds match what they were straight after inflation. It should also check that binding with false on a fresh view changes nothing.